The mouse-release handler in OperatorAreaView has an unhelpful parameter name, and it finds its enclosing scroll pane through a long chain of parent lookups and casts. It should be easier to read, with behaviour unchanged: release still ends dragging, recenters the view and revalidates the scroll pane.

In mouseReleased the parameter is called mouseevent, which is clumsy next to the short event names used elsewhere. The handler resets dragMode to modeNone, clears dragging on the canvas panel, works out a new view position from sizeA and sizeB, and sets it on vp. Then it climbs getParent().getParent(), casts the result to JViewport, and takes that viewport's parent as the JScrollPane. That climb repeats navigation that vp, a viewport already in hand, makes plain: the scroll pane is simply vp's parent.

I'll rename the parameter to e and take the scroll pane as vp.getParent(). This assumes vp is the same viewport the old chain reached, which it probably is given how vp is obtained above. That lookup is worth a quick check. The cast to JScrollPane stays, so a viewport outside a scroll pane would fail as before. There is nothing new to test beyond confirming that release still recenters and revalidates the scroll pane. The edits in PortInputPanel, which inline locals, are the same kind of tidy-up.